The browser widget provider's constructor reads the bundled browser links raw resource, but the stream and reader it opens are never closed. This leaks a resource each time the provider is constructed. The file should still be read in full, and its handles should be released on every path, including when reading fails.

Right now the constructor of BrowserWigdetProvider opens an InputStream on R.raw.browser_links. It wraps that in an InputStreamReader with UTF-8, then in a BufferedReader. It reads the whole thing in 1024-char chunks into a StringWriter. Neither the reader nor the stream gets closed, so every construction leaks a file handle. If read throws partway through, the handle is never released either. The fix is to declare both the stream and the reader in a try-with-resources header. Closing is then automatic and happens in reverse order, on both normal and exceptional exit. I could add a finally block with null checks, but the existing try already fits try-with-resources. The InputStreamReader constructor can throw on the encoding name, and declaring the stream first means it is still closed in that case.

The StringWriter holds no OS resource, so it can stay a plain local. The existing catch and any later parsing of the writer's contents should be unaffected, but I still need to check that nothing after the loop uses reader or inputStream, because they now go out of scope. A test should confirm the parsed links are unchanged and that the constructor still completes when the resource reads normally.